The debit card address screen no longer builds against the updated shared session and lookup-listener APIs that other screens have already moved to. It needs to compile again, still match the postal code and city to a known place, and still handle lookup errors the same way.

The fragment walks `UserSession.requireSession().getPlaces()` and assigns each element straight to a `PlaceTN`. The session's place list probably no longer yields `PlaceTN` directly, for example because it is now typed more broadly, so that assignment stops compiling. The fragment also overrides `onError(ClientException)`, and the listener it implements probably names that callback `onLookupError` now. Without the rename, the `@Override` fails and the error chain would never be called.

The smallest fix is an explicit cast to `PlaceTN` when reading each place, plus renaming the override while leaving its body alone. Matching stays case-sensitive on the administrative division name and the place name. Retyping the session list is the other option, but that belongs with the session API, not this screen. The cast throws if a non-`PlaceTN` element ever shows up, which is worth a look. Tests should check that a postal code and city that match still set the street adapter's place, and that a server error still stops the chain with a dialog.